The row built in ScreenLambda gets its inset padding only by casting `primary` to `WindowInsets`. That ties it to one inset type, and the cast probably no longer matches the helpers the surrounding UI code now uses. The row should take its padding from `primary` with no cast, and its spacing and layout must stay as they are.

Today, when the composer does not skip, the lambda builds `modifierA` in two steps. It passes `c_2.c` and `primary`, cast to `WindowInsets`, to `InsetsModifiers.insetsPadding`. It then wraps the result in `b_2.j` with 16, 0.0f and 2, which is probably a horizontal padding of 16. The cast is the weak point. If `primary` ever holds something other than a `WindowInsets`, the cast fails at runtime, and it also blocks moving this code onto the shared helpers.

I will route the call through `v4.v6.b`, which takes `c_2.c` and `primary` directly; what that name stands for is unclear. The `b_2.j` wrapper, the 12 spacing and the start arrangement stay the same. Other code is moving in the same direction: `EventForwarder` now implements `A5.c_2` and forwards `i` to `invoke`, so its users probably need a look. A test should check that the row still gets the inset padding plus the 16 padding, and that composing with `primary` set does not throw.